The werewolf UI helpers sit behind a utility class named only `t`. Other helpers in `utils` and `core` have similar one-letter names. Code like `t.dp2Int(6)` or `t.getColor(...)` says nothing about what it calls, so every adapter and dialog is hard to read. These helpers should have descriptive names, and callers across the app should use them, so the room log and the other lists read clearly.

In the room message adapter, `createTextHolder` builds a plain TextView. It sets padding with `t.dp2Int` and sets the white text color with `t.getColor(R.color.white)`. The class `t` is imported from `qsbk.app.werewolf.utils`. Neither call makes its source clear. The rename gives the class a meaningful name, `WerewolfUtils`. I keep the method names `dp2Int` and `getColor`, since those already read fine. Here the change is only the import and the four padding calls plus the color call. The padding values 6 and 3, the text size of 12 and the white color stay the same.

The rename has to reach every caller. The vote result adapter and the game history dialog use fully qualified `qsbk.app.werewolf.utils.t` references, and `formatPlayers` is one of the helpers called there. The rank adapter and the room fragment import it directly. The same pass gives readable names to sibling helpers such as the HTTP client, the callback class and the toast queue. Any leftover reference to `t` breaks compilation. So the main check is a clean build, plus a quick look that room log rows still render with the same padding and color.